The badge positioning code, like a few other spots in the project, carries casts that do nothing: conversions on values that are already of the needed type. They clutter the arithmetic and set off redundant-cast warnings. Clean them up without changing where the badge lands on screen.

When the badge snaps to an edge, it turns the percentage p into a coordinate along that edge. For left and right it sets posY from p over 100 times screenSize.y. For top and bottom it sets posX the same way with screenSize.x. Each branch casts both p and 100 to float. Casting 100 alone already makes the division floating-point. So the cast on p changes nothing for an integer p, and p is probably a float here anyway. I drop only the cast on p and keep (float)100, so an integer p still cannot fall into integer division. The edge offsets from badgeWidth and hideWidth stay as they are.

The same cleanup goes elsewhere. The two casts on the results of JsonHelper's fromJson in BlePeripheralManager can go, since the call already returns the requested class. In InAppTemplateActivity, durationSeconds no longer needs wrapping in Double.valueOf(...).doubleValue() inside Math.min. A test should check that posX and posY for each edge match the old values at p of 0, 50 and 100.